The action types handled on the offer detail screen have names that do not match what the screen does with them. For example, one called Category saves a merchant's category choice, one called DailySpecial refreshes after a voucher image fails, and one called EmailTitle opens the merchant's website. Anyone reading or adding code that builds or handles these actions is likely to wire the wrong one. Each action type should be named for the action it actually triggers, with behaviour unchanged. Every handled case should still do exactly what it does today.

The `when (actionType)` in the fragment routes each action to a behaviour. Category calls `viewModel.selectCategory`. DailySpecial launches `refresh()` in the view model scope. EmailTitle opens the merchant website. FindAtLocation sends `DisplayMerchantReportConfirmation`. The three HowToRedeem variants open three different support pages. OfferTerms sends `DisplayDidNotAcceptCouponConfirmation`. OnlineRedemption and PhoneNumber do nothing. None of these names describe what happens: HowToRedeemWebsite opens the merchant-services contact page, and PhoneNumber has nothing to do with phones. The names are misleading, and that is the real problem.

I am renaming the enum constants to say what each one does: SAVE_MERCHANT, VOUCHER_IMAGE_FAIL, VIEW_WEBSITE, REPORT_MERCHANT_CLOSED, HOW_TO_USE_OFFER, HOW_TO_USE_ONLINE_OFFER, HOW_MERCHANTS_ACCEPT_OFFER, MERCHANT_DIDNT_ACCEPT_COUPON, SHARE_LINK and HOW_TO_DO_I_PRINT_COUPON. I considered leaving the enum alone and adding comments at each branch. That would leave every call site that creates an action just as confusing, so renaming is better. Each branch body stays exactly as it is, and the mapping stays one-to-one. The `when` is still exhaustive, so the compiler will flag any constant I miss. The empty branches for SHARE_LINK and HOW_TO_DO_I_PRINT_COUPON stay empty on purpose.

The enum declaration has to change, and so does every place that constructs or compares these values. That probably includes the adapter or view that emits actions for each row. I also need to check whether any constant's `name` is persisted, sent to analytics, or deserialized. If it is, renaming would silently change those strings, and that usage would need an explicit mapping. A test should check that each action type still triggers its current behaviour: the right view model call, the right event, or the right support link.